The gift card template test mocks no longer compile against the current network and model definitions. The gift card config they build, the voucher template request they fake, the call wrapper they return and the field-required errors they create all use parameter names and signatures that no longer exist. As long as this file fails to build, none of the UI tests that rely on it can run. The mocks should match the current API again and keep the same test behaviour: the same config values, throwing listing and reading calls, and 200 or 400 results on create.

The mocked `GiftCardConfig` is built with named arguments that the model no longer accepts: `ensureEqualityOfValueAndPrice`, `defaultBackgroundImageId`, `feeNote` and `useValidityPeriodHint`. The anonymous `VoucherTemplateRequest` overrides `getVoucherTemplates` with `voucherType: VoucherType?` and `post` with `params: VoucherTemplateParams?`. If the interface now declares those parameters non-null, these are no longer valid overrides, and the file stops compiling. The `SimpleCall` for the create response passes `returnCode`, and `addError` builds `Error` with the names `error` and `errorType`. The fix is to follow the current declarations, not to add adapters. The config arguments become `ensurePriceValueEquality`, `defaultBackgroundImage`, `processingFeeNote` and `validityPeriods`. The call wrapper takes `responseCode`, and the two override signatures drop the nullability. The same wrapper rename and nullability changes run through the other mocked helpers, though one `postFromUrl` override makes its parameter nullable instead, which confirms this is one API shift.

For `Error`, I pass the description and the type positionally, in the order they are used now. That only stays correct if the constructor order is still message first and type second, so I need to check it. The `validityPeriods` slot receives the boolean `validTillHintVisible`, while `periods` still gets `getValidityPeriods()`. That name is unclear for a hint flag, so I'll confirm it against the model's declared type and not assume it.

The behaviour must stay the same. Listing and reading templates still throw `ShouldNotBeCalledException`. `post` still returns a template with `VOUCHER_TEMPLATE_ID`. The response code is still 200 when `createRequestErrors` is empty and 400 otherwise, with those errors attached. The first check is that the test sources build. After that, the gift card template tests should show the configured background, fee note and hint, and they should show field-required errors when a create is rejected.